EditCustomerInfoFragment still inflates the generic toolbar_edit layout through its ToolbarEditBinding, so the customer-info edit screen has no layout of its own. It should inflate its own app_fragment_edit_customer_info layout with the matching generated binding. The name/WeChat title, empty tip, max length and save-button click handling must keep working, so editing a customer's name or WeChat ID behaves exactly as it does today.

Right now the fragment extends BaseTrackedFragment typed on ToolbarEditBinding and returns R.layout.toolbar_edit from getLayoutId. In initView it hands the AddBuyerViewModel to the binding through setVm. It sets the title, emptyTip and maxLength for the "name" and "wechat" keys, and other keys keep the defaults. It then attaches a debounced listener, using lastClickTime, to binding.tvSave. Moving to app_fragment_edit_customer_info means the generated class is now ToolbarEditBinding3 from app.databinding. That layout names things differently: the data variable is "item", so the setter is setItem, and the save view is saveButton. Those three references have to follow the layout, and the generic import goes away.

I am keeping the fragment's logic as it is and only rebinding it. Renaming ids inside the new XML back to vm and tvSave would spread churn across the other bindings being renamed alongside. I still need to check that every view and expression in the new layout resolves against AddBuyerViewModel's fields. A test should open the screen with the "name" key, the "wechat" key and some other key, confirm that the title, tip and maxLength values appear, and check that tapping saveButton twice quickly sends only one save.